Constructor injection in this file is marked with an annotation named `zaj`, whose purpose is unclear. Other classes in the codebase use `@InjectConstructor` or `@Injected` instead. Every injectable class, this one included, should carry the standard `javax.inject.Inject` annotation. That way DI tooling recognizes the constructors, and readers see one consistent convention.

Today `ProductDetailsResponseListener` marks its primary constructor with `@zaj`. That constructor takes `SelectedValueSource` and `VideoFrameTransformer`. The name says nothing about intent. Across the codebase the same role is also filled by `@InjectConstructor` and `@Injected`, so the injection point is labelled three different ways. I want this constructor annotated with `@Inject` from `javax.inject`, which is what a standard injector looks for. I also need to add the import, because the file does not currently import `javax.inject.Inject`. Nothing else about the class changes: not the constructor parameters, not the `BackStackState` superclass, and not the `ProductDetailsSubscriptionOfferDetails` interface.

The same swap has to happen in every other Java and Kotlin class that uses `zaj`, `InjectConstructor` or `Injected`. Where a file explicitly imports `o.zaj`, that import must be replaced rather than left behind. Once nothing refers to `zaj` any more, it probably needs a look to see whether it can be deleted. A build check is the real test: it should confirm that the DI graph still resolves this class with both dependencies supplied.